In ProfileItem, the local variable holding the nickname's text item is called `sel`. The name says nothing about what it holds, so the code that places the "(修改)" item beside the nickname is hard to follow. It should be renamed to say it is the nickname item, with no change in behaviour.

Right now ProfileItem adds the profile nickname to its TextLayout and keeps the returned TextItem in a local called `sel`. It then copies that item's x plus width, its y, and its height onto the "(修改)" TextItem so the label sits on the same line right after the nickname. The meaning of `sel` is unclear, and a reader has to work out that it is the nickname. Similar vague names are being cleared up nearby: the ListItem constructor's `i`/`i2` and ActivityScreen's `activityList`.

I'll rename the local to `nicknameItem` and update its four uses. This is only a rename inside one method, so nothing outside the method changes, and the positioning arithmetic stays exactly as it is. No test is needed beyond confirming the class still compiles and the "(修改)" label still lines up after the nickname.